Scanning the saved dimensions directory on server startup opens directory listings that are never closed. Each namespace folder, and the folder above them, leaves a directory handle open for the life of the server. Those handles should be released as soon as the scan finishes, so file handles do not pile up.

In MinecraftServerMixin, the scan calls Files.list on dimensionsDir, then calls Files.list again on each namespace directory it finds, and walks each listing with forEach. Files.list returns a lazily populated Stream backed by an open directory stream. The Stream must be closed, and forEach does not close it. So every call leaves a handle open until garbage collection, if it is ever reclaimed. The code already has try blocks around both calls for the IOException. The smallest fix is to make those try-with-resources over a Stream<Path> local, which needs the java.util.stream.Stream import. Collecting to a list first would also work, but it still needs the stream closed, so try-with-resources is the direct fix.

The early return when the directory does not exist and the skipping of non-directories stay the same. Closing also happens when a lambda throws. The same leak pattern probably exists elsewhere, such as the recursive copy helper's Files.walk and the config copy input streams, so those need the same treatment. A test should check that after the scan, the listed directories can be deleted or renamed and that the open handle count does not grow.